Across the app, lookups of views by ID still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar. This is noise the compiler and lint now flag as redundant. The wanted outcome is the same behaviour without these casts, so view binding code is shorter and easier to read.

In `BaseActivity`, the custom action bar setup assigns `mtxtTitle`, `mimgLeftIcon` and `mimgRightIcon` by casting each `actionbarView.findViewById` result to `TextView` or `ImageView`. The other screens do the same: the fragments, `VoteDetailActivity` and the adapter view holder. The casts are probably redundant because `findViewById` is generic in recent SDKs and infers its return type from the assignment target. I drop each cast and leave the field and local types as they are, so inference lands on the same type and runtime behaviour stays identical. A wrong type still fails, now through the generic's implicit cast.

I keep casts that are not on a `findViewById` result. Examples are `(Toolbar) actionbarView.getParent()`, `(LinearLayout)view` in the adapter, and the fragment lookup cast in `VoteDetailActivity`, since inference does not apply there. I should probably confirm that compileSdk is high enough for the generic signature. Lint and a compile of every module are the real check, plus a quick launch of each screen.